In RedPacketDialog, buildIncomeText declares its locals `text` and `percent` at the top of the method and assigns them later. This makes a small method harder to read than it needs to be. The method should be tidied into a direct, readable form. The output string must not change for any amount.

Right now buildIncomeText reads redPacketAmount into `amount`. It declares `text` and `percent` without values, then picks `percent` with a chained ternary: 15 below 100, 40 below 200, 55 below 300, 65 below 400, and 75 otherwise. It then builds the "◆ 本次红包收入大于…%的用户 ◆" string into `text` and returns it. Nothing is wrong with how it behaves. The cost is only in reading it. I plan to initialise `percent` where it is declared and return the concatenation directly, dropping `text`. I am leaving the ternary chain as it is rather than turning it into an if-ladder or a lookup table. Changing it adds risk for a purely cosmetic gain.

One edge case matters. Zero and negative amounts fail the first `amount > 0` test and fall through every later range, so they get 75. That must stay exactly as it is, so a test should pin it down. The test should also check each boundary (99, 100, 199, 200, 399, 400) and confirm the full returned string.